The setting screens each reach for their own copy of the server base address, the request-parameter builder and the loading-indicator call. The Alexa "disable skill" click is one example: it takes the base URL from one config class and builds parameters through a logging utility, while sibling screens use others. These duplicates can drift apart and send requests to the wrong server or with different signing. Every setting screen, the Alexa disable request included, should share one base-URL source, one parameter builder and one loading-indicator method.

Today the listener's branch for type 0 calls alexaActivity.showLoading(true). It builds the disableAlexaSkill URL by joining ApiConfig.baseUrl with the path, and it fills the HttpRequest params through LogUtils.buildParams. Then it tags the request with the DeviceManager and runs it through ApiCallbackAdapter with tag 2. Nothing is broken on its own. The problem is that the same values live in several classes. Other screens read ServerConfig.baseUrl or AppConfig.serverUrl and build parameters through ParamsHelper or CommonParams, so each screen depends on its own copy staying in sync.

I am moving this listener onto the shared pieces the other setting screens are switching to. The base comes from AppConfig2, whose field is named userId. That name is unclear for a URL, so I need to confirm it really holds the server base before relying on it. Parameters come from CommonHelper.buildParams with the same path, request and RequestParams. The loading call becomes setLoadingVisible. I am not adding another wrapper, because that would only create one more duplicate.

Everything else stays as it is: the endpoint path, the request tag, the callback wiring and the note that AlexaCallbacks type 0 dismisses the loading. The base activity probably needs setLoadingVisible, and every screen that still calls showLoading, or the ApiConfig, LogUtils and ServerConfig copies, has to switch in the same pass. A test should check that the type 0 click builds a URL from the shared base plus the disableAlexaSkill path, with params equal to what CommonHelper produces. It should also check that the loading shows before the request and clears on both success and failure.